The sign-in screen casts items fetched from the sign-in adapter's data list to SignInB explicitly, even though the list is presumably already typed. These redundant casts clutter the code and hide the real element type. The code should read cleanly and behave exactly as before.

In SignInActivity, two places take an element out of signInAdapter.getData() and cast it to SignInB. One is the sign button handler, indexed by currentSignDay - 1 after an early return when currentSignDay is 0. The other marks signDay - 1 as status 1 and refreshes the grid. If the adapter is declared with SignInB as its item type, getData() already returns SignInB elements, so the casts do nothing. I still need to check the adapter's generic declaration, because if it turns out to be raw, dropping the cast will not compile. The same cleanup is going on elsewhere for ProductsB, SkusB, GoodsLabelB and a Glide RequestBuilder cast, so this fits that sweep.

This is a cleanup only. The indexing, the status checks (2 signs in, 1 goes to the task page) and notifyDataSetChanged all stay the same. There is no new runtime behaviour to test. Compiling cleanly and an unchanged sign-in flow are enough to confirm it.